The UPI click handler in the order summary payment flow does not build. Its SETPAYMENT call and the payment id read from the SETPAYMENT response do not resolve. It needs to compile again and still pass the gateway's payment id and post URL through as before.

The handler takes the first entry of response.bookMyShow.strData and reads paymentData?.PAYMENTID, falling back to an empty string. The response model probably exposes this field only through a Java-style getter, getPAYMENTID(). For a getter with an all-caps name, Kotlin's synthetic property would not be called PAYMENTID, so the access does not resolve. The simplest fix is to call getPAYMENTID() explicitly. Renaming the model's field would touch other callers. The null chain and orEmpty() stay as they are, so an empty strData still gives an empty id. paymentPostUrl already resolves, so I leave it alone.

The handler also calls the SETPAYMENT request as an extension on PaymentsApi. That extension lives in the payments api package, which is a different package from this handler, so it needs an explicit import here. I should check that the arguments the handler passes match its parameters: paymentMode and the optional collect id, intent payload and vault token. A test should pin down that a response with a PAYMENTID gives that id and the gateway URL, and that an empty strData gives empty strings for both.